In right-to-left layouts, opening a ticket's detail screen often shows a different ticket than the one chosen, because the pager is reversed but the starting page is not. The detail screen should always open on the requested ticket, in either direction.

Right now the activity reads `ticketList` in stored order. It hands `TicketPagerAdapter` a reversed copy when `isRTL` is true. It then sets `viewpager.currentItem` from `indexOfFirst` on the unreversed list. In RTL that index points at the mirrored page. With tickets A, B, C, asking for A gives index 0, but page 0 of the adapter is C. Only the middle ticket of an odd-length list, or a single ticket, lands correctly.

I could keep both lists and convert the index with size minus one minus i. That spreads the direction logic over two places and needs special care for the -1 not-found case. Instead I will reverse once, at the point where the list is read. The adapter and the index lookup then share one list, and the RTL comment moves with it. Behaviour when the id is not found is unchanged, because `indexOfFirst` still returns -1. A test should build an RTL activity with three tickets, open it with the first ticket's id, and check that the adapter's page at `currentItem` is that ticket. It should also confirm that LTR ordering is unchanged.